The intro screen's page-change listener refers to its helpers through unclear short names, one for the shared holder of the channel list and one for looking up colours for the expandable text. Nobody can tell what those calls do. They should point to the standard Kotlin and AndroidX types they stand for, so the code is readable and builds against the real libraries. Behaviour must not change.

Today `IntroPageChangeListener` keeps `channels` as a `dc.w_2<List<SolfeggioBaseActivity.ChannelItem>>`, a mutable holder it shares with whoever builds it. When it configures the "more/less" text builder, it sets `builder.f` and `builder.g` through `z.a_2.b(activity, R.color.colorAccent)` and `z.a_2.b(activity, R.color.pink_200)`. Both names are unclear. From how they are used, they probably mean a Kotlin object ref and a context colour lookup. I'll use `kotlin.jvm.internal.Ref.ObjectRef` for the holder and `androidx.core.content.ContextCompat.getColor` for the two colours. Nearby classes are being moved the same way: `NavClickListener` now uses `CollectionsKt.take`/`drop`, and `SettingsClickListener2` now uses `Ref.ObjectRef` and `Intrinsics.areEqual`.

I'll write the names fully qualified instead of adding imports. That leaves the import block alone and avoids clashes with other short names in the file. The field type and the constructor parameter have to change together. Whatever builds this listener, probably `IntroActivity`, must now pass a `Ref.ObjectRef`, and that caller still needs a look. A test should check that `builder.f` and `builder.g` still resolve to `colorAccent` and `pink_200`. It should also check that changes the caller makes through the shared holder are still visible to the listener when a page changes.